The tile ticket handler no longer builds against the texture-management types it works with. It still uses old member names for the pending and available load states and for the factory ticket's texture. It also matches the pending state without type arguments, and it is declared public while the types in its signature are internal to the module. Make the handler compile against the current types, with the same behaviour: deliver one ticket to each live callback, record each one in the Available state, and give the reserved pending ticket back for its priority. Tile loading depends on it.

The handler is a function object over a TextureFactoryTileTicket.Available. When the factory delivers a texture, it looks up the tile's load state. Variant 0 looks it up by the ticket's own key, and any other variant looks it up by tileSource. If the state is pending, it collects the callbacks whose weak references are still live. It then installs a TileLoadState.Available in the states map. For each collected callback it builds a MainThreadTileTicket.Available, records it in the Available state, and only then invokes the callback. Last, it hands back the reserved pending ticket. A LowPriority one goes straight to the manager. A NormalPriority one is offered to the message queue as a ReturnPendingNormalPriorityTicket. Both branches repeat this same flow.

The problem is plain naming drift, not a logic fault. The code reads state.callbacks, available.tickets, ticket.texture, state.ticket and state.normalPriorityTicket. The surrounding code now uses issuedTickets on both states and openGLTextureTile on the factory ticket. TileImageManager already builds MainThreadTileTicket.Available with openGLTextureTile and writes into loadState.issuedTickets. The pending states carry textureFactoryPendingLowPriorityTicket and textureFactoryPendingNormalPriorityTicket. TileLoadState.Pending is probably generic now, which is why a bare `is TileLoadState.Pending` check does not compile and needs a star projection. Pending<*> is enough here, because the branch only reads issuedTickets and then narrows to the LowPriority and NormalPriority subtypes.

On visibility, TextureFactoryMessage is an internal sealed class, and TileImageManager's request functions are becoming internal. A public class whose invoke takes TextureFactoryTileTicket.Available would expose that type if it is internal, so I make TileTicketHandler internal too. I could widen the texture-management types instead, but that leaks factory internals to the whole project for no gain. TileImageManager already constructs the handler with tileSource and variant as named arguments, which matches this constructor, so the constructor stays as it is.

I keep the ordering rules unchanged. The live callbacks are snapshotted before the Available state replaces the pending one. Entries whose get() is null are skipped. Each message is put into issuedTickets before callback.invoke, so a callback that returns its ticket at once finds it already tracked. Each state is resolved by the nested when on its subtype, and each pending subtype gives back the tickets it reserved, including the one that is returned only when present. I do not refactor the two duplicated branches into one, because that belongs in a separate change.

A test should drive both variants. Register a pending state with a mix of live and cleared callbacks, then deliver a factory ticket. Then check four things. Exactly the live callbacks are called, each with a distinct message carrying the ticket's openGLTextureTile. The resulting Available state holds every message in issuedTickets, and a callback that inspects the state during its own call finds its own message there. A LowPriority state reaches returnPendingLowPriorityTicket. A NormalPriority state puts a ReturnPendingNormalPriorityTicket on the queue. For variant 0 the lookup key should be the ticket's key, and for other variants it should be tileSource. The paths where the state is already Available, or where no state is recorded, still need a look so the test covers them correctly.